The history and background-upload tests are flaky around midnight. They stamp readings "a minute or two ago" and expect them on today's day page. When the run straddles midnight, those readings, or the page itself, land on different days and the assertions fail. The tests should pass at any time of day.

Today each test takes "now" as System.currentTimeMillis() rounded down to whole seconds. It then seeds readings at now − 60_000 and now − 120_000, or a run of 60 readings in BackgroundUploadTest, and opens today's page. Shortly after midnight those offsets fall on yesterday. Shortly before midnight, today's page or later readings can end up on tomorrow. Mocking the clock would reach into app code the tests are meant to exercise. Rewriting each test's date arithmetic would spread the fix around. So I'm adding one helper in StubCloud. It computes the time since local midnight from Calendar. Inside the first 180_000 ms of the day, it sleeps until three minutes past. Inside the last 180_000 ms, it sleeps past midnight to three minutes into the new day. It then returns the current time in whole seconds.

The three-minute margin covers the two-minute offsets plus a little slack. Waiting costs at most about six minutes, and only near midnight. The 60-reading loop may reach back further than the window covers; its spacing still needs a look. HistoryDeleteTest, BackgroundUploadTest and HistoryViewsTest switch to the helper. In HistoryViewsTest, yesterday can sit in the previous month, so the calendar cell lookup has to turn back a month when another is shown. Checking its marking only after the click makes sense once the picked month has loaded.